On the profile seizure diagnosis screens, the fields and locals that hold the layout constraint state have names that say nothing about what they are. The diagnosis-time fragment calls its constraint set `loadingHelper` and its option-tap listener `backHandler`. The frequency and past-medication screens have similarly misleading names. Anyone reading the option-tap handling in the click listener is led to think a loading or dialog helper is involved. I want these names to describe what the objects actually are, and to be the same across the diagnosis screens. Behaviour must not change.

Today the diagnosis-time click listener handles taps on the three options. Each option does one of two things. If the fragment's `timeSinceDiagnosis` already equals that option's value, it clones `R.layout.frame_diagnosis_time_start` and resets the value to `UNKNOWN`. Otherwise it clones that option's end layout (`frame_diagnosis_time_end_1`, `_2` or `_3`) and records `RECENTLY`, `A_FEW` or `A_WHILE`. After that it calls `TransitionManager.beginDelayedTransition` and applies the constraints to the layout. All of this goes through a fragment field named `loadingHelper`, which is really a `ConstraintSet`. The name hides the one fact a reader needs: clone-from-layout followed by applyTo is how the animated selection works.

The cause is plain naming, not logic. The same pattern repeats in the sibling screens. The frequency listener goes through `dialogHelper`, and the past-medication fragment keeps its constraint set in `resultLauncher` and its option listener in `backPressCallback`. In the time fragment, the option listener is `backHandler`, even though it is attached to the three option views, not to back navigation. In `setDisplays`, the parameter `v1`, the binding alias `n` and the locals `contextOptionTitle` and `dialogHelper` are just as opaque. `dialogHelper` is an alias of the same field, so it can go away entirely.

I'll rename the field to `constraintSet` everywhere, and the option listeners to `optionClickListener`. One option the code itself suggests is to hide the set behind a fragment method such as "select layout", so the listener never touches the field. That is a larger refactor, though. It would change how the Java listener and the Kotlin fragment split responsibility and invite behaviour drift. A straight rename keeps every call site's shape intact and is easy to review. Using one name across all three diagnosis screens also makes their near-identical listeners easier to compare.

The Kotlin field is annotated `@JvmField`, which is why the Java listener can reach `profileSeizureDiagnosisTimeFragment.loadingHelper` as a bare field. The annotation stays, so the Java side just switches to `.constraintSet` with no getter involved. Every reference has to move together or the build breaks. That covers the six clone calls and the one applyTo in this listener, plus the fragment's `setDisplays`. The frequency listener, its fragment (and its `resetSeizureFrequency`, which probably also touches the set) and the past-medication fragment and listener still need a look. I'll search the project for the old names to catch stragglers in files I'm not editing directly.

The ordering constraints must survive untouched. `beginDelayedTransition` has to run before `applyTo`, or the change snaps instead of animating. In `setDisplays`, clone has to precede applyTo. The toggle semantics stay exactly as they are, including the choice of layout in each branch. So does the edit-mode handling in `setDisplays`: the later text is hidden there, and submit is wired with display-listener kind 0 versus 1. So does the close button's listener kind 0. Renaming the `setDisplays` parameter to `user` and the binding alias to `currentBinding` is local and only needs the uses inside that function updated.

Since behaviour shouldn't change, a successful compile is the main check. Still, a test should pin down the toggle. On the diagnosis-time screen, tapping option 2 should set `timeSinceDiagnosis` to `A_FEW`, and tapping it again should return it to `UNKNOWN`. Tapping option 1 and then option 3 should end at `A_WHILE`. An equivalent check on the frequency screen would confirm that the shared rename didn't disturb the sibling flows.